The challenge activities cast the submit and resend buttons to AppCompatButton, TextView and SdkTextCustomization before calling listeners or styling helpers. These casts are noisy. If the real types ever change, they also turn into runtime crashes. The button field and customization types should be usable directly, without casts, while behaviour stays the same.

In MultiSelectChallengeActivity, the submit click handler is attached through a cast, ((AppCompatButton) submitButton).setOnClickListener(...). The sibling single-select and out-of-band activities do the same. In ChallengeNativeActivity, the base class casts submitButton and the resend button to TextView and the button customization to SdkTextCustomization before passing them to styleText. setOnClickListener exists on every View, so the AppCompatButton cast adds nothing beyond a possible ClassCastException. The styleText casts depend on how that helper and the field types are declared. I plan to let the declared types carry this, probably SdkButton for the buttons and a customization type that styleText accepts as it is, rather than keep the casts with instanceof guards.

In this file the change is small. I call submitButton.setOnClickListener directly and drop the unused AppCompatButton import. The click-time lookup of challengeSelectInfoGroup and the cancel-when-absent path stay as they are. A test should check that tapping submit still submits the selected checkboxes, and that it still cancels when the group is missing.